On first launch, the app is meant to remember the phone's language (Chinese, English or Russian) as the saved language preference, but this does not reliably happen on the personal center and other screens. The personal center should also show the USB product name after login without depending on the live device object.

The first-run branch compares `locale_language` with "zh", "en" and "ru" using `==`. That compares references, not text. Whether the stored index 0, 1 or 2 ever gets written therefore depends on string identity, not the language itself. I switch to `"zh".equals(locale_language)` and the same for the others. Putting the literal first also makes a null `locale_language` fall through to storing nothing. The behaviour stays as the comment describes: only the preference is written, the locale is left alone, `language` stays -1, and any other language stores nothing. The same `==` pattern appears in the login, settings, language, privacy and temperature screens, so each one gets the same fix.

In the login callback's UI runnable, `two_img1_value` is filled from `mUsbDevice.getProductName()`. `mUsbDevice` may not be valid by the time the network reply arrives, so I read `strProductName` instead. I still need to check where that field gets assigned, so it holds the name before this runs. Tests should check that a first run under zh, en and ru stores 0, 1 and 2, that any other language stores nothing, and that the product name shows without touching `mUsbDevice`.